After a failed home-page load, tapping to retry brings back the featured posts, but the friend recommendations section is wrong. Repeated loads add the recommended friends again instead of replacing them, so the same people appear twice. The retried home page should list each recommended friend exactly once.

In HomePageView, the handler for the featured-posts response appends r2.recommendations to friends and then calls fillFriends. It never clears the list first. The comment there admits that repeated type 29 messages add up, so a retry after a failed load, or any second delivery, duplicates entries. The fix is to clear friends before adding the new recommendations. I could instead skip people already in the list, but a fresh response should fully replace the old one. Deduplicating would also keep people the server no longer recommends.

The existing retry test in HomeAndPostTest never logs in and never shows the Friends section, so it misses the bug. I'll log in as ann-id and set disableCrossPromotion in AppConfig, so the friends layout is probably the only content in that area. Then I'll expect "Friends" after the retry and assert that layoutC holds exactly 2 children, Cid and Dan once each. Since login now fetches the friend list too, I should probably check how that interacts with this test's setup.